Template previews loop for the whole of a long test. Robolectric's player schedules a looping video's next turn twice at each end, so short previews pile up events that double every turn. Today only one history test guards against this, with its own override. Every test that plays previews should be protected the same way, by default.

Right now the shared user setup in PhotoToolsTestSupport makes every played video five seconds long and ready at once. HistoryActivityTest works around that locally: after calling newUser it replaces the media info provider with an hour-long duration. The reason is that Robolectric's ShadowMediaPlayer schedules a looping video's next turn twice at each end, so a short looping preview's events double every turn, and a long test drowns in them. Other screen tests, such as the drawing and H8 screens tests, now open and close screens through TestApp, and they probably play previews too, so the workaround belongs in the shared setup, not in one test.

I am changing the default in PhotoToolsTestSupport to 3_600_000 ms with prepare delay 0, and I am moving the explanation into that comment. The local override in HistoryActivityTest then becomes redundant, because newUser already sets the same provider, so I am deleting it and its comment. A catch is that any test that counted on a preview ending after five seconds would now never see that happen. I still need to search for such tests before relying on this. The history test should still finish without the main looper flooding.